The generated Java data-binding class for the unsupported-SPP main page, along with other Java callers, reads view-model LiveData fields such as the device name and the disconnect tip as plain fields. The Kotlin view models only expose them through getters, so that Java code does not compile. Java should be able to reach these fields directly.

In `TwsUnSupportSppViewModel`, `mUnSupportDisConnectTip`, `mDisConnectBtnText` and `mCurrentDeviceName` are ordinary Kotlin `val` properties. Java sees them only as private fields behind `getMUnSupportDisConnectTip()` and similar getters. The Java binding implementation for the unsupported-SPP page probably reads them by field name, the same way it reads `mIsConnected` and `mTwsBatteryBeanLiveData` from `TwsBaseViewModel`. Adding `@JvmField` to these properties makes them public fields with no getters. That is the smallest fix. The other option, rewriting every Java access to call getters, would have to be repeated each time the binding class is regenerated.

`@JvmField` does not work on private, open or overridden properties. These three are final and public, so it applies cleanly. `mDeviceAddress` is not touched here. The same annotation goes on the matching fields in `TwsSupportSppViewModel`, `TwsBaseViewModel`, `TwsViewModel` and `IOTBatteryView`, and the binding class is corrected alongside them. A test should compile the binding class and check that it observes these LiveData fields.